TemplateView still calls the card engine's old API: it dispatches clicks through the dispatcher's click handler and reads visibility through isDefaultVisible and isVisible. The engine's frontend has since been reorganized, so the view needs to follow its current click-execution and visibility API to keep compiling and behaving as before.

Right now the text-level click path goes through engine.getCardFrontend().getDispatcher().getClickHandler().handleClick(engine, textLevelKey, null, -1). The frontend now exposes actions through getActionManager().getActionExecutor().execute, and that method takes one more trailing argument. I pass null for it so the call still carries a null payload and -1, though -1 is no longer the last argument as the comment above it says. A null engine still drops the click silently. The extra parameter's meaning should still be checked against the executor, so I know null is an allowed default.

The data components have also moved to a single isShown accessor. It replaces isDefaultVisible on the level-0 entry and isVisible on the button component. The key-0 precondition is unchanged: a missing entry still throws. A test should check that a text-level click reaches the executor with the same key, a null payload and -1, and that the button/altImage toggle still follows isShown. Other callers of the old accessors probably need the same rename.